ContentViewRenderView's members have unclear single-letter names such as a(), b(), a and b, so callers like FullscreenWebActivity read as riddles. Even comments have to explain controller.a() and controller.c(). The members should get descriptive names that say what they do, so the render view's lifecycle and the back-navigation logic are readable and easier to maintain.

Today FullscreenWebActivity builds a ContentViewRenderView and calls a(windowHelper), then a(contentViewCore). In onDestroy it calls b() after tearing down the web contents. The two overloads of a do different jobs: one attaches the window once the native library is ready, the other binds the content view core. So the call sites say nothing. I am renaming them to onNativeLibraryLoaded, setContentViewCore and destroy. The field names get the same treatment: the native handle becomes nativeContentViewRenderView and the surface field becomes surfaceView. That touches TabVisibilityController's zero check and ContentViewContainer's assignment to windowAndroid.i.

This should be a pure rename with no change in behaviour. The call order in onCreate stays the same, and so does the teardown order in onDestroy. onBackPressed already calls canGoBack() and goBack(), so only its comment needs fixing, because it still mentions a() and c(). Other call sites of the old names probably exist, and I need to search the project so none are left behind. A build that compiles cleanly is the main check. A basic open, back and close run of the fullscreen activity should confirm nothing regressed.